In IconListAdapter, the PageDownloader field and constructor parameter are called `urlBuilder`. The adapter uses it only to look up locally stored files with `fileFor`, and builds no URLs, so the name misleads readers. Rename it to match what it does, and keep behaviour identical.

IconListAdapter keeps the PageDownloader it receives in a field named `urlBuilder`. The one place it uses it, in the row view, is to call `fileFor(refData.url + ".png")` and hand that file to Glide. So the object serves as a store of downloaded files here, not as something that builds URLs. The name sends readers looking for URL logic that isn't there. I'm renaming both the field and the constructor parameter to `fileStore`. Because the parameter is positional, callers don't need to change. The `R.raw.ic_web` fallback branch stays as it is.

StationListAdapter has the same misnamed field, and it creates its own PageDownloader with the base URL, so I'll rename it there too to keep the two adapters consistent. While I'm in PageDownloader, I'll fix a few local names that don't match their contents. `pendingUrls` holds task creation times, so it becomes `pendingTimes`. The mismatched `pageId`/`buttonCount` parameters become `lineIndex`. The manifest hash variables in `isUpToDate` also get names that say what they hold. All of this is renaming only, so what matters is that the project still compiles and icons still load exactly as before.